The picker result type is moving to plain Kotlin properties for image path, bitmap and MIME type, so its Java-style getters go away. The document picture factory still uses those getters and no longer compiles. The front and back mobile pictures must keep building the same image infos.

Right now DocumentPictureFactory builds UploadPhoto.ImageInfos for the "Back mobile picture" and the "Front mobile picture" by calling getImagePath(), getImageBitmap() and getMimeType() on a nullable pickerData. The picker data type is becoming a class that exposes imagePath, imageBitmap and mimeType as properties, probably a data class, so these getter calls have to change to property access. I could keep getter functions on the picker type as thin wrappers. That would mean two ways to read the same value, though, so I'm moving the call sites instead.

The fallbacks stay as they are. A null pickerData or path still gives an empty imagePath. A missing MIME type still falls back to UploadConfig.MimeTypes.getJpegMimeType(), and the bitmap may still be null. Other callers of the old getters probably exist and need the same update, so I'll search for them. A test should check that both factory methods give the same ImageInfos as before, both with populated picker data and with null picker data.